Text resources defined as JSON objects in the texts config are created, given their id, and then dropped, so nothing can look them up by id afterwards. They should stay available by id, like plain text values are. Also, directory and config names for resource types come from a locale-sensitive lowercase. On systems with some default locales, such as Turkish, they can come out wrong, and loading then fails.

In the texts loading loop, the OBJECT case runs `new TextResource(JMM.toObject(cfg)).setId(id)` and throws the instance away. Only VALUE nodes end up stored, through addText. I'll keep the instance in a `textRes` map keyed by id, next to `texts`. I'll give that map, and a `blobs` map of byte arrays, fresh HashMaps in the same reset block as `widgetBundles`, `formats` and `texts`, so they aren't null or stale after a reload. A plain `put` means a later object with the same id replaces an earlier one, whereas VALUE nodes go through addText, where the first definition of an id wins. I should check whether the two should match. The field declarations and any getters still need a look.

The enum's `lcname` uses `name().toLowerCase()`, which follows the default locale. Under a Turkish locale an "I" lowercases to a dotless i, so the directory name and the config key no longer match the expected names. Switching to `Locale.ROOT` fixes that. Tests should load a config holding an object text and check it can be found by id. They should also check the lowercase names under a Turkish default locale.